The paging sources, the purchase worker and the paywall screen each turn Rx failures into results through their own inline lambdas. The mapping should go through one shared path with a named, documented conversion per class. Account groups must behave as before: a failed load still shows the error.

Today `loadSingle` takes the first emission of `observeAccountGroups()` and maps it to a `LoadResult.Page` with null prev and next keys. Any failure becomes `LoadResult.Error(it)` through an inline `onErrorReturn` lambda. Because `firstOrError` is used, an empty stream also ends up as an error result, carrying the NoSuchElementException.

I want that conversion in one named place. I will add a companion `toErrorResult` marked `@JvmStatic` that returns `LoadResult.Error(error)`. `onErrorReturn` will then get the shared `PendingPurchasesFactory` instance, created with index 1. The other paging sources use other indices (2, 3 and 5, with 4 for the purchase worker and 0 for the paywall), so 1 probably routes to this class. How the factory dispatches on the index is unclear and still needs a look, to confirm that 1 really lands on `AccountGroupsPagingSource.toErrorResult`. The factory is cast to `Function<Throwable, LoadResult<String, Group>>` under `@Suppress("UNCHECKED_CAST")`. That cast is not checked when it runs, so a wrong index would only fail later, inside paging, as a ClassCastException. I keep the inline lambda's behaviour exactly.

A test should make the source fail and check that the result is a `LoadResult.Error` holding the same throwable. It should also cover an empty stream and confirm the success page is unchanged.